The EdgeInsetsTemplate parser lambda, like its sibling template parsers, relies on project-local helper names with unclear meaning (such as Intrinsics.f) instead of the standard Kotlin runtime. It should use the real Kotlin lambda, function and null-check types, so it builds against the Kotlin stdlib and reads like the other parsers.

Right now EdgeInsetsTemplateParser extends Lambda and implements Function2 without importing them, so those names resolve inside androidx.core rather than to the Kotlin runtime. Its invoke checks env and the JSON argument through Intrinsics.f, a short name whose meaning is unclear. The other parsers in the package are moving off KotlinLambda, KotlinFunction2 and KotlinIntrinsics onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. This class should follow the same pattern so the package is consistent.

I'll add explicit imports instead of fully qualifying each use, matching the sibling files. A single-type import shadows any same-named class in androidx.core, which is the intent. I'll replace the two null checks with Intrinsics.checkNotNullParameter and keep the "env" and "it" names. That probably matches what f did, but it needs confirming. The constructor's super call into Lambda also needs a check for the right arity. A test should show that a null env or JSON throws an error naming that parameter, and that valid input still builds the same EdgeInsetsTemplate, with default bottom handling unchanged.